The save tests for the audio tools carry prefixes such as j8_, j9_, j12_, j13_, j14_, j19_ and j30_ on their method names. These look like numbers from some outside journey list, and someone reading a failure report cannot tell what they mean. The names should say which tool or flow is under test in plain words. The test bodies and what they check must stay exactly as they are. This matters because the names are what shows up in reports, and readable names make a failing test easier to place.

Each test method in AudioToolsSaveTest starts with a code made of a "j" and a number. The converter tests use j14_, boost uses j12_, the compressor uses j13_, the preview test uses j30_, merge uses j8_, mix uses j9_ and the recorder uses j19_. The rest of each name already describes the behaviour, for example convertTwoFilesToFlac, boostTwoFilesTo150Percent or recordThenStop_givesAnMp3. The code adds nothing a reader can use. It probably points to a list that lives outside this class, and the name has no way to say so.

My plan is to drop the prefix and keep the descriptive part. Some names stop naming their tool once the prefix is gone. aFileThatFails_isReported_andTheOthersAreSaved becomes ambiguous, so I call it convertingAFileThatFails_... because it opens FormatConverterFragment. advancedWithABitRateOnly_... runs against CompressorFragment, so it becomes compressingAdvancedWithABitRateOnly_.... doneBefore4s_saysTooShort_andKeepsRecording becomes recordingDoneBefore4s_... so it is clearly about the recorder. The other names already mention convert, boost, compress, preview, merge, mix or record, so removing the prefix is enough there.

I also thought about keeping the code as a trailing suffix, or moving it into a comment or annotation. A suffix would keep the same noise in every report. A comment could be fine, but the request is only for readable names, and I have no proof anyone cross-references these numbers. So I am removing the codes outright and not carrying them somewhere else.

The edge case that matters is name collisions inside the class. The two converter tests, the two compressor tests, the two merge tests and the two recorder tests now share a leading verb. Their tails still differ (convertTwoFilesToFlac against convertingAFileThatFails..., mergeA20sAnd12sFile against mergeAfterTrimmingTheFirstTo11s), so each name stays unique and JUnit finds every one of them.

Test bodies are left alone: the song fixtures, the open<...> calls, the waitUntil conditions and the permission grants all stay the same. That means the renaming cannot change what passes or fails. Outside this class, anything that selects tests by method name, such as a filter in a build script, a CI configuration or a document listing the j-numbers, would stop matching. That still needs a search through the project. Other files in this change may do the same renaming in sibling test classes. If so, the prefixed names should disappear everywhere at once so the style stays consistent.

Because this change only renames tests, no new test is needed. The check is that the class compiles, the same number of tests is discovered as before, and each one passes with its new name. A quick search for the j-number prefix should come back empty afterwards, so no old name is left behind.